Restoring address data from a Parcel crashes the app whenever a string field was written as null. In GetAddressesResponse, both Address and its nested Country throw NullPointerException on such a field. The same happens in the other response classes that parcel non-null strings. Address data can reach the parcel with missing values, and a missing field should not bring the app down. Reading these objects back should always succeed, with an absent string coming back as an empty field. The field order and boolean handling should stay as they are now.

Address.CREATOR.createFromParcel reads its arguments by position: four strings, a Country, a boolean stored as an int, ten strings, another boolean, two strings, visibleInAddressBook, and three more strings. Every string is read with readString()!!. Country reads isocode and name the same way. readString() returns null when a null was written, so the assertion throws NullPointerException inside the creator, and the process dies while restoring state. The constructors take non-null String, which is probably why the assertions are there. The data that ends up in these objects can still be missing, though.

I want the smallest fix that keeps the constructor types as they are. Making the properties nullable would ripple into every caller. So I substitute an empty string wherever readString() returns null. I don't touch the read order or the `0 != readInt()` booleans, so the parcel layout stays the same. The comment above the creator currently says each !! throws on null. I'll change it to say a null slot reads back as "". The same pattern appears in campaign, product, login, cart, installment, transfer, agreement and password-token responses, so I'm making the same change across them. Slots that are already nullable, read with a bare readString(), stay as they are.

A round-trip test should write an Address whose string slots hold nulls, for example a parcel built by hand, including a null Country isocode and name. It should check that reading back doesn't throw, that those fields come back as "", and that the booleans and nested Country still land in the right positions.